The settings filter-subject screen still imports several project-local types with unclear names (P_2, a0_2, ExhaustiveError, and local Pair, MapBuilder and StateFlow) in places where the standard Kotlin, coroutines and AndroidX types belong. Other fragments are being moved to the real library types. This one should do the same, so its view-model factory signature and its unhandled-event failure match the shared base classes and the rest of the settings screens. Readers should see SavedStateHandle, ViewModel and the usual Kotlin exception instead of opaque names.

Today `SettingsFilterSubjectFragment` declares `createViewModelFactory` as returning `Function1<P_2, a0_2>` and hands back a `ResultMappers`. In `handleEvent`, any event that is not one of the handled types and does not equal `HideKeyboardEvent.INSTANCE` throws `new ExhaustiveError(0)`. It also pulls `Pair`, `MapBuilder` and `StateFlow` from local packages. The names P_2 and a0_2 are unclear, and the sibling fragments (`SettingsFragment`, `KeywordEditFragment`, `BrivoVoFragment`, `IdentitiesFragment`) are all switching to `SavedStateHandle`/`ViewModel`, `kotlin.NoWhenBranchMatchedException`, `kotlin.Pair` and `kotlinx.coroutines.flow.StateFlow`. If this fragment is left behind, its override probably stops matching `BaseFragment`.

I will swap the imports and the factory's type arguments to `SavedStateHandle` and `ViewModel`. The exhaustive-check throw becomes `new NoWhenBranchMatchedException()`, which is called here with no argument, so the `0` goes away. `MapBuilder` moves to `kotlin.collections.builders.MapBuilder`. I am keeping `MutableStateFlow2`, `StateFlowFactory`, `Function1` and `v_2` as they are. Changing only the imports and leaving the call sites alone is enough for `Pair`, `MapBuilder` and `StateFlow`, because their simple names stay the same. The exceptions are the factory's type arguments and the throw, whose names change.

Several things still need a look. `MutableStateFlow2` and `StateFlowFactory` from the `flow` package must actually produce or accept the kotlinx `StateFlow`. `ResultMappers` must implement `Function1<SavedStateHandle, ViewModel>`. Any caller that catches `ExhaustiveError` would now miss the new exception. A test should confirm three things: an unhandled event type makes `handleEvent` throw `NoWhenBranchMatchedException`, `HideKeyboardEvent` still moves focus and hides the keyboard, and `createViewModelFactory` still returns a factory that builds the screen's view model.